Our dialog fragments are being moved off the intermediate BaseDialogFragment class to extend androidx DialogFragment directly. The live chat controller still assumes every tracked dialog is a BaseDialogFragment, so clearing chat dialogs would break once those classes stop extending it.

When the live chat controller clears its tracked dialogs, it walks the `fragments` list and casts each entry to BaseDialogFragment. It then calls `dismissQuietly()` only if the fragment is added and not removing, and the comment says the list is emptied either way. Dialogs such as ConfirmDialogFragment, SafeDismissDialogFragment, PayloadHolder and BaseBottomSheetDialog are being changed to extend androidx DialogFragment directly. After that, the old cast no longer matches, and once BaseDialogFragment goes it will not compile at all.

I'm casting to DialogFragment, the type all of these now share. I'm not keeping BaseDialogFragment as a thin subclass, because every dialog would then have to keep inheriting from it. The `isAdded()`/`!isRemoving()` guard stays as it is. I still need to confirm that `dismissQuietly()` resolves on the DialogFragment type the code now uses. The same check applies to `dismissNow`, `dismissWithFlags` and `dismissDialog` at the other call sites. A test should put dialogs of the converted types into the list and check three things: showing ones are dismissed, removing ones are skipped, and the list ends up empty.